The member picker's state uses field names that don't match the other picker screens. The query is `query` here and `searchTerm` in the users list. The selection flag is `isSelectionChanged` here and `selectionChanged` there. The capsule selection is a boolean-sounding `isCapsuleSelected`. The updater needs to write to the state fields under their unified names: `queryText`, `didSelectionChange`, and `filterSectionType`. This matters so that state, mapper and render data agree, the build compiles, and the screens read consistently for whoever maintains them.

Today `MemberPickerUpdater` copies state using `query`, `isSelectionChanged` and `isCapsuleSelected`. The state class is being renamed so that its fields line up with the users-list updater, which is moving to `queryText` and `didSelectionChange`. The member picker state mapper already reads `state.didSelectionChange` and `state.filterSectionType`, so once the state uses those names, every `copy` call in this updater that uses the old names stops compiling. This is purely a rename. No behaviour should move.

The places that need the rename are these. ClearState resets the query to an empty string and clears `selectedMembers`. ClearQuery resets the query and sets `isSearchBarOpen` from the action. SearchUser opens the search bar and stores `action.searchTerm.toString()`. Both branches of the selection toggle, SINGLE and MULTI, set the selection-changed flag to true. SetSelectedCapsule stores `action.selected`. I keep each value exactly as it is and only change the parameter names. It is tempting to also rename `action.selected` or to reshape the capsule field's type. I leave both alone, because `filterSectionType` simply receives whatever `action.selected` carries, and changing the action belongs to a separate change. I also leave the effects untouched: `FetchMembers` and the filter effect with the current selection.

Elsewhere, the mapper now writes `selectedCapsule` into RenderData from `state.filterSectionType`, so composables probably need checking to see that they read the render data field under its new name. A test should pin down four things. SearchUser sets `queryText` and forces `isSearchBarOpen` to true. ClearQuery and ClearState empty `queryText`. Toggling in either selection mode sets `didSelectionChange`. SetSelectedCapsule stores its value in `filterSectionType`.